The message builders carry a public method named `a` that only forwards to `mergeFrom`, and `newBuilder(prototype)` goes through it. The cryptic alias clutters the public builder API and hides intent. Copying from a prototype should read plainly as a merge, with the redundant alias gone.

Right now `MobileGetMusicVideoDataRequest.newBuilder(prototype)` returns `newBuilder().a(prototype)`. Inside the builder, `a(MobileGetMusicVideoDataRequest)` does nothing but `return mergeFrom(other)`, and its own doc comment says so. The name `a` is unclear and adds a second public entry point with identical behaviour. The same pattern appears in the sibling messages: `MobileNusic$MobileMusicVideoData`, `MobileNusic$MobileGetMusicVideoDataResponse` and `MobileGetArtistOneCallRequest`. I'll clean them all up together so the builders stay consistent.

I'm calling `mergeFrom(prototype)` directly and deleting `a`, not keeping `a` as a deprecated alias. It carries no logic of its own, and `toBuilder()` already goes through `newBuilder(this)`, so it picks up the change automatically. Behaviour stays the same because both paths end in the same `mergeFrom`. Other callers of `a` elsewhere in the project still need to be checked and switched to `mergeFrom`, or compilation will break. A test should assert that `newBuilder(prototype).build()` and `toBuilder().build()` equal the prototype, field by field.